The shared base list fragment always loads its first page itself when its view is created, unless lazy loading is on. Some screens need to hold that first load back until the screen asks for it. A search list is one example: it should wait for a keyword. Subclasses also have no standard places to set up extra views or to wire clicks and RxBus events. The base class also lacks simple public calls to reload from page one, show the content, or show an empty list with a message. These gaps block list screens such as the MVP expert ranking from being built cleanly on the base class.

Right now `onViewCreated` in `MvpBaseListFragment` calls super. Then, when lazy loading is disabled and the presenter has no data yet, it calls `presenter.loadData(false)`. Nothing lets a subclass or its host turn off that automatic first load. I'll add an `autoLoad` flag, on by default, with a setter and getter. When the flag is off, `onViewCreated` returns before that load check. Existing screens keep their current behaviour. A search-style screen can switch the flag off and later call `reloadData()`, which just forwards to `refresh()`. The flag has to be set before the view is created to have any effect. The lazy-load path through `isLazyLoadEnabled()` probably still needs a look, because it may trigger a load on its own.

For the hooks, I'll put `initView(view)` at the end of the setup that builds the adapter and layout manager. That way subclasses get the list after it exists. I'll override `initListeners` so it calls `bindEvents()` and then `subscribeEvents()` after super. Both default to no-ops, so nothing changes for current subclasses. I'll expose `showContent()` as `showContent(false)` and `showEmpty(text)` as `showMessage(text)`. The expert list view contract declares `showEmpty(CharSequence)`, and its presenter calls that on empty or failed results, so this satisfies the interface. `getBinding2` will delegate to a new overridable `getEmptyLayoutBinding()`, so a subclass can supply its own empty layout.

A test should host the expert list fragment and check that rows appear for the weekly ranking. It should also check the followed-users case: a login prompt before login, the followed users after login, and narrowing to today's guessers when the check box is ticked.